This dispatch class no longer compiles against the rest of the project. The UI state class for the TelriFen screen has been renamed to TelriFenUIState, and its error state now sits under `apiState` instead of `screenState`. The Room utility used to resolve column indices is reached differently in the Room version the project now builds with. Both the location-record query and the error-state selector need to build and behave exactly as before. Nothing should change at runtime: the same columns in the same order, the same error value selected.

`DispatchFunction` switches on `index`, and each branch does one small job. One branch runs a query over location records. Before it reads any row, it resolves seventeen column indices by name, from "_id" through "locationProvider". Each one goes through `SQLiteStatementUtil.getColumnIndexOrThrow(statement, ...)`. Branch 10 returns `expenseData` from an `ExpenseUIState`. Branch 11 casts its argument to `TelriFenUiState` and returns `screenState.errorState`. Both references now fail to resolve, so the file does not build.

There are two causes. The first is the Room helper. Column lookup in the Room version we build against is probably a top-level function in `androidx.room.util`, `getColumnIndexOrThrow`, rather than a member reached through a `SQLiteStatementUtil` holder. I will import the function directly and call it unqualified. It takes the same `SQLiteStatement` and column name and returns the index, or throws, as before. The second cause is the UI state rename. The class is now `TelriFenUIState`, and the property holding the error sits under `apiState`. So the selector becomes `(p1 as TelriFenUIState).apiState.errorState`.

I could keep a small local wrapper named `SQLiteStatementUtil` that forwards to the new function, so the seventeen call sites stay untouched. I would rather not. The same lookups appear in `UnlabeledLocationFunction`, which needs the identical import and call-site edit. A shim would hide which API we actually depend on and would need to live somewhere shared. Calling the top-level function directly is what the library expects, and it keeps both classes consistent. The same goes for the state class: I will not add a type alias for `TelriFenUiState`. The rename is meant to be project-wide, so the cast should use the real name.

The behaviour to preserve is in the comments around the query. Every column is resolved before the first `step()`. A renamed or dropped column therefore throws at once, even when the table is empty, and an empty table still yields an empty `ArrayList<LocationRecord>` rather than null. I will keep the order of the lookups and the `columnIndexOrThrow` through `columnIndexOrThrow17` variable names exactly as they are. The loop further down reads by those indices, and a shuffled pairing would silently put values into the wrong fields. For branch 11, I still need to confirm that `apiState.errorState` has the same type and meaning as `screenState.errorState` had. If its type changed, whatever consumes this lambda's result would probably need adjusting too.

Beyond this file, `UnlabeledLocationFunction` needs the same import swap and the same unqualified calls. Its own TelriFen selector, if it has one, should move to `TelriFenUIState` as well. I should also search the project for any other remaining use of `SQLiteStatementUtil` or `TelriFenUiState`, since one leftover keeps the build broken. The other imports in this file, such as the Compose, navigation and Stripe ones, are unrelated and stay as they are.

A test should do three things. First, run the location query on an empty table and check that the result is an empty list, not null. Second, insert one row with all seventeen columns filled and check that each field of the resulting `LocationRecord` matches its column. Third, drop or rename one column and check that the query throws before any row is read. For branch 11, a test should pass a `TelriFenUIState` with a known error in `apiState` and check that the function returns exactly that value.